The account-closing screen calls the old task-executor helper under three names (runAsync, runInBackground, runOnMainThread), and other screens mix in still more variants for the same two jobs. I want this screen, like the rest of the app, to go through the one ThreadUtils helper for background and main-thread work, so threading calls read the same everywhere and the duplicates can be retired.

Today, confirming account closure dismisses the dialog, shows the loading indicator, and then uses TaskExecutor.runAsync to call requestAccountClose off the main thread. After AccountCleaner.clearUserData, completeLogout is queued with TaskExecutor.runInBackground. Later, exitAfterLogout is posted with TaskExecutor.runOnMainThread, because setResult and finish touch the host activity. The thread each step runs on is correct. The problem is naming: runAsync and runInBackground do the same job under different names, and other files add runOnBackgroundThread, execute and ThreadUtils.TaskExecutor.* on top. I am moving every call to ThreadUtils.runInBackground and ThreadUtils.runOnUiThread rather than choosing one TaskExecutor name to keep, since the other files are being moved to ThreadUtils too.

The behaviour to keep is exact. The request and completeLogout must stay off the main thread, and exitAfterLogout must run on the UI thread. I still need to check that ThreadUtils.runInBackground runs work at least as concurrently as runAsync did and that runOnUiThread posts to the main looper. The import has to change as well. A test should pin down that requestAccountClose and completeLogout run on a non-main thread and that exitAfterLogout runs on the main thread.